In the problem-feedback screen, coming back to the fragment makes the device-type list show each entry again, so "电箱", "燃气报警器", "插座" and the rest pile up as duplicates. Also, if the view is torn down while a submission is in flight, its progress dialog can stay on screen or leak. Both should be fixed.

In onCreateView the fragment appends the fixed device names to the `devices` field right after binding. The field lives on the fragment instance, not the view, so when the view is destroyed and recreated (back stack, replace-then-return) the same list gets the names appended a second time. I reset the list with `devices.clear()` right before the adds. Setting up the list elsewhere, like in the constructor or onCreate, would also work, but clearing in place keeps the setup where it already is. A test should recreate the view twice and check that the list has exactly one copy of each name.

In onDestroyView the code unbinds and cancels the "USERQUESTIONADD" request, but `mProgressDialog` stays as it is. If a submit is in progress, the dialog outlives its view and its window. I dismiss it there. I null-check it because it is probably created only when the user submits. A test should destroy the view during a pending submit and confirm no dialog is left showing.